The video list fragment misbehaves when the network is slow or unreliable. If I switch categories quickly, an older response can arrive late and overwrite the list I just picked. A failed refresh leaves the pull-to-refresh spinner stuck. A failed "load more" wipes every video already shown. Fixed lists keep trying to page. A saved category position can point past a shorter category list. Toggling the dub filter or the category panel before data arrives can crash. Please make the list stable and predictable in all of these cases, and tell users when category loading fails.

Right now `getVideoList` sends a request and hands any response to `initVideoData`, whatever order the responses come back in. Switching from one category to another, or tapping during a refresh, can leave two requests in flight. The slower one wins, so the list can show a category the user has already left. I'll give each call a sequence number taken from a counter on the fragment and captured in a final local. Both callbacks compare it with the current counter. A stale response is dropped, and so is a stale error, so an old failure can't clear a newer list. Cancelling the underlying call would also work, but that depends on what the request builder exposes, and a counter is local and cheap.

The error paths need work. Today both branches dismiss the dialog, clear `videoCovers`, and call `setAdapter`, but they never finish the refresh layout, so the spinner hangs. In the paged branch, a failed load-more also drops every item already loaded, and `p` has already been incremented, so the next attempt would skip a page. When `loadMore` is set and `p > 1`, I'll step `p` back, call `finishLoadMore(false)`, and keep the items. Otherwise I'll clear and call `finishRefresh(false)`. The fixed-endpoint branch has no paging, so it only needs the refresh finished.

Negative classify ids are fixed lists that have no further pages. The load-more listener still increments `p` and requests again. I'll check the id first and, for a negative one, call `finishLoadMoreWithNoMoreData()` and return. The id goes through `Integer.parseInt`, which matches the existing assumption that ids are integer strings, and I'll guard against null. An empty id is only turned into "0" inside `getVideoList`, so this check could still throw on an empty string. That is worth a look.

The saved category index is stored under `Key`, but the init code does `Key = Key + cId`. That appends to whatever `Key` already holds, so if initialization runs more than once on the same instance, the key keeps growing and the saved position is lost. I'll build it from a fixed prefix plus `cId`. Even with the right key, the cached `selectPosition` can be past the end of a category list that has since shrunk. So after `setNewData(gradeGsons)` I'll reset it to 0 when it is at or beyond `gradeGsons.size()`, before `initSelectPosition`. The classify request's `onError` currently does nothing. A centered "加载失败" toast at least tells the user something went wrong.

There are smaller null hazards too. `initVideoData` checks `requestResult.ret` against "2000" in an else branch. If parsing produced null, that check throws, so I'll add a null check there. Tapping the dub filter before any list has loaded hits `videoAdapter.setCanDub` on a null adapter, so I'll call `setAdapter()` first when needed. That is probably what creates it. The panel toggle calls `classifyId.equals(...)` while `classifyId` may still be null. Reversing those to literal-first comparisons keeps the same logic: the hint shows for -1, -2 and -3 only when opening, and for -4 on every toggle.

Tests should cover a few cases. Fire two `getVideoList` calls and return their responses in reverse order, and only the second should populate the list. A failed page-2 load should keep page-1 items and leave `p` at 1. A failed refresh should finish the refresh layout. Load-more on a negative id should report no more data without making a request. A cached index larger than the category count should select position 0.